The document roles validator drops the architect role from its mandatory list permanently. After it checks one VL element whose "architect and responsible are the same person" attribute is true, the same validator instance no longer requires ARCHITECTE for any later element, even ones where the flag is false. That exemption should apply only to the element being validated, so later validations still flag a missing architect.

Right now the validation method calls this.keys.remove("ARCHITECTE") when the container is an AbstractElement that isVL and has DOC_RW_ARCHI_RESP_SAME_PERSON set to true. keys is the validator's own field, so this mutates shared state. The loop over roles then uses this.keys.contains(roles.getKey()) to decide whether a role counts as mandatory. Once one element has triggered the removal, every later call on that instance treats ARCHITECTE as optional. If validators are reused, which they probably are, missing architects go undetected. I also still need to check whether keys could be backed by an unmodifiable list, because then remove would throw.

The fix is to take a fresh ArrayList copy of this.keys at the start of each call, after the early return for common areas with fine distribution. The exemption then applies only to that copy, and the loop tests the copy. I considered re-adding ARCHITECTE afterwards, but that breaks if an exception is thrown partway through. It would also wrongly add the key back if it was never configured. Copying per call costs almost nothing and leaves the field untouched.

A test should validate a flagged VL element and then an unflagged one with the same validator instance. The second must still report the missing architect, and the validator's key list must be unchanged afterwards.